The backup search watcher, like several other handlers around it, sets view visibility with bare integers (0, 8, 4) and relies on comments to say what they mean. That is hard to read and easy to get wrong. The visibility calls should use Android's named View constants instead, so the code explains itself and the explanatory comments can be trimmed. Behaviour must stay the same.

In BackupSearchWatcher, once the adapter's files are refreshed, the code checks whether adapter.getItemCount() is greater than zero. If so it shows recyclerView and listHeader and hides emptyLayout. Otherwise it does the reverse. The values passed are the raw 0 and 8, and a comment spells out that 0 is VISIBLE and 8 is GONE. I'll switch these to View.VISIBLE and View.GONE, which hold those exact values, so the logic doesn't change. That needs an import of android.view.View. The comment can shrink to saying only that the options row is hidden when nothing is listed.

The same pattern shows up elsewhere, so I'll apply it consistently: BrowseBackupRemoveRunnable, BackgroundTaskRunnable, AllPdfSearchWatcher, ErrorForwardingListener, and RestoreRunnable, where 4 becomes View.INVISIBLE. BookmarkFragment's Integer.MIN_VALUE window flag becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A rename alone could slip in a wrong constant, so a test should check that an empty and a non-empty search result each give the same visibility states as before.